The rotator mode of the ADC1000 over USB is not usable. Turning the rotator on never tells the hardware to start cycling through the enabled channels. After a channel is disabled, the enabled-channel count still includes it. With the rotator on, every request for the count makes the channels recompute their pixel counts. The spectrometer and its multichannel feature can also disagree on how many channels are enabled. The wanted outcome is that enabling the rotator starts it over exactly the enabled channels. The enabled count should then stay consistent everywhere, so each channel gets its own share of the interleaved pixels.

At present, `setChannels` caches `deepWell` but never counts the enabled channels, so `numberOfEnabledChannels` holds an old value until something asks for it. `getNumberOfEnabledChannels` recounts on every call through `setChannelsEnabled`. When `rotatorEnabled` is set, that call runs `fixNumberOfPixels` unconditionally. Disabling a channel clears the bit in the vector and nulls `spectrometer.channels[channel]`. It leaves `multiChannels[channel]` in place, though, and the count is taken from `multiChannels`, so a disabled channel can still be counted. The rotator-enable branch walks the channels but sends nothing to the device.

I want the spectrometer's `getNumberOfEnabledChannels` to delegate to the feature, so there is a single count. That makes the unconditional `fixNumberOfPixels` a real problem. The channels ask for the count while they recompute, so each question triggers another recompute, which probably loops. I could add a reentrancy flag. A cleaner fix is to keep the previous count and recompute only when it changes, since the pixel split depends only on how many channels take part. The edge case is swapping one enabled channel for another. The count stays the same, so no recompute happens, and that is correct because each channel's share is unchanged. I also count once at the end of `setChannels`, so the cached value is right from the start. In disable I null `multiChannels[channel]` as well.

To start the rotator, I send command 0xB on endpoint 0 with the bit vector, low byte first and then high byte, three bytes in all. I fill the shared `out` buffer inside `synchronized(out)`. An IOException is logged as a warning rather than thrown, matching how the feature otherwise reports problems.

On the spectrometer side, `formatData` needs a starting offset. It is the number of enabled channels below the channel being read, and then it steps by the number of enabled channels, since the rotator interleaves them. That needs a way to read one channel's spectrum and a public rotator toggle. A test should pin down several things. Disabling a channel lowers the count. Repeated count queries with the rotator on do not recompute pixels. Enabling the rotator writes 0xB followed by the two bytes of the vector. The k-th enabled channel gets pixels k, k + n, and so on.